The no-argument action references in c0_2, currently typed as Function0, need to satisfy kc.a_2 instead, so that they can be handed to code expecting that interface. Callers that pass them as plain Kotlin lambdas must keep working as before.

Today c0_2 extends FunctionReferenceImpl and implements Function0. Its invoke() dispatches on the index fixed at construction to one of the referenced methods, with the receiver cast to the owner class. The need is for these references to be kc.a_2 instances. As far as I can tell, that interface calls its single method l() rather than invoke(). I will switch the implemented interface to kc.a_2 and add an l() that simply returns invoke(). The dispatch then stays in one place, and the index tables cannot drift from a second copy. I am not duplicating the switch inside l(), because each index must keep mapping to the same owner, name and signature as in f.

ViewModelActionFunction gets the same treatment. Call sites that used c0_2(18, viewModel), ud.c_2 or p_2 where a () -> Unit is expected will no longer type-check implicitly. They now get an explicit cast to () -> Unit. Whether these objects still satisfy Function0 at runtime depends on the supertypes of FunctionReferenceImpl, lc.a_2 and kc.a_2, so I need to check that before relying on the casts. A test should confirm that l() and invoke() run the same action for a given index, and that the casts at those call sites do not throw.